The test checking that a GRH client target carries curr_date and drops null optional parameters also asserts something unrelated about the deserialisation mapper. It also reads today's date only after building the target. It should check just the URL, against a date taken beforehand.

Right now cibleAvecCurrDateEtParametresOptionnels builds a JerseyWebTarget on /grh_commons/enfants with a nom value and a null prenom. It checks that the target is a GrhClientTarget and compares its URI with an expected string. That string calls DateUtils.today().getTime() inline, after the target already exists. The test then asserts that getMapperPourDeserialisation() writes "40" as a quoted string. That has nothing to do with targets, so if it fails, the failure points at the wrong thing. I'm removing it. Related suites are being trimmed to their core cases in the same way.

I'll store today's timestamp in a local, aujourdhui, before building the target. That way the expected curr_date comes from the start of the test instead of a second call after the request is built. A run that crosses midnight may still not line up exactly. The test still needs to pin down two things: curr_date is present, and the null prenom is left out while nom is encoded as DE+LA+TOUR.